The exercise screen test checks only the answer-box marks when an option is tapped. It does not check the feedback sound. If the screen played the wrong sound, or the same sound for right and wrong answers, the test would still pass. I want the test to confirm that a wrong tap plays a "wrong" sound and a right tap plays a "right" sound, so that audio feedback regressions get caught.

Right now answeringEveryPageRightShowsTheCompletionDialog taps option 1 on the first page and asserts the wrong_ans_box drawable. It then taps option 0 and asserts right_ans_box, and that option 1 goes back to default_ans_box. Nothing checks audio, even though Robolectric's ShadowMediaPlayer is already imported. The activity probably keeps its player in a private field named mPlayer, and since there is no public accessor, I read it with ReflectionHelpers.getField. I then ask the shadow for getSourceResId. A small helper, sound(Activity), keeps the assertions short, in the same style as the existing mark helper.

I compare resource entry names by prefix ("wrong" or "right") instead of fixed R.raw ids. The screen may pick among several variants, and I don't want the test tied to one file. The field name is a string, so renaming it breaks the test at runtime rather than at compile time. That is acceptable for now. It is also worth checking that the activity creates the player from a raw resource id, because otherwise getSourceResId won't reflect the sound that played. The assertions go right after the mark check for each first-page tap, so each one checks the sound for the answer just given. The later part of the test stays the same.